Calling the icon download helper tells the caller nothing about the result. When no URL is given and no cached icon exists, it quietly does nothing, so callers cannot tell whether the icon is actually on disk. They need to know this so they can fall back or retry.

Right now doDownIcon returns void. It returns early when the url is null or empty, or when name.png already exists in the files folder. Otherwise it downloads the file, and any failure surfaces as an IOException. From the caller's side, "already cached" and "nothing to fetch, nothing on disk" look identical. Throwing for a missing URL would be one way to separate them. But an empty URL seems to be an ordinary case here, so throwing would turn a normal path into an error for every caller.

Instead I make the method return a boolean meaning "the file is there afterwards." The early exit returns file.exists(). That gives true for a cached icon, even when the url is empty, and false when there is no url and no file. After a normal download it returns true, and IOException still propagates as before. Existing callers that ignore the result keep compiling, but I need to check which ones should now act on false. Tests should cover three cases: a pre-existing file returns true without any network use, a null or empty url with no file returns false, and a download from a local server returns true and leaves the file present.